Several screen and UI classes carry cryptic or misspelled local names: `gg`, `mGameField`, `gO`, `XX`/`XX2`, and "Lenght" spelled wrong. These make the skin-loading, layout and popup code hard to read and review. The code should be renamed across the project to clear, correctly spelled names, with behaviour left exactly as it is, so future changes to this logic are easier to follow.

In this class the unload path captures the screen's root group in a final local named `gg`. It does this so the background Runnable in `clearSkinThread` can call `clearSkins` on it, and then remove the screen from `isUnLoadingScreens`. `clearSkins` and `setSkins` both take a `Group gg` parameter. Each walks `gg.getChildren()` by index, pulls each child out as an Object, and checks for `SkinController`. The name `gg` says nothing. I'll rename it to `group` in all three places: the captured local, the `clearSkins` parameter and the `setSkins` parameter. The local must stay final because the anonymous Runnable still captures it.

This is a pure rename, so the loop bounds, the per-child try block and the recursion into nested groups stay the same. Other files get the same cleanup: `Lenght` to `Length`, `mGameField` to `gameField`, and `gO` and `XX` to descriptive names. An overridden `getmBlackBg` becomes `getBlackBg`, so its declaration in `PopupView` and every caller probably need the matching rename, or the `@Override` annotation stops the class compiling. That needs checking. No new behaviour means no new test. A compile, plus loading and unloading a screen to confirm skins still apply and clear, is enough.